The RefreshListAdapter subclasses override their two hooks under different names: bindItemView, bindItem and convert for binding, and getItemLayout, getItemLayoutId and getLayoutId for the layout. The advice history adapter must use the base class's single names for both hooks so it compiles and binds its rows again.

AdviceHistoryAdapter now overrides bindItemView(ViewHolder, AdviceRequestBean, int) and getItemLayout(int, AdviceRequestBean), both marked @Override. Across the sibling adapters the same two hooks appear as convert, bindItem, getItemLayoutId and getLayoutId. The base class is settling on bindView and getItemType, so these overrides would no longer match anything in RefreshListAdapter. The @Override annotations would then make the build fail. Without them the methods would simply never be called. The fix is to rename both methods while keeping their parameter lists and bodies as they are.

The hook is now named getItemType, but it still returns a layout resource, R.layout.item_advice_history. Changing what it returns would be a separate change. This adapter already uses the ViewHolder type, so no import needs to change here. DeviceListAdapter, RentTaskAdapter, OrderListAdapter, OrderListAdapter2, YJOrderAdapter, StaffAdapter and TenantRoomAdapter need the same renames, and I should check for any other subclasses. The minimum test is that the project compiles. Beyond that, a test should confirm that the advice history rows inflate item_advice_history and that the avatar and other views get bound.